The lazy-list item lambdas across the app cast their scope argument to an opaque type, `r1.c_2`, that says nothing about what it is. Readers cannot tell these are lazy item scopes. The scope parameter should be typed as Compose's lazy item scope so the code reads clearly and matches the real API.

In `SearchListItem`, case 0 of `invoke` casts its first argument to `r1.c_2` and binds it as `itemScope`. It then reads the index, composer and changed flags from the other arguments. The name `itemScope`, and the `$this$item` null checks in sibling renderers, suggest this object is the receiver of a lazy list `items` block. So `r1.c_2` is probably just an unclear name for Compose's `LazyItemScope`. I'll cast to `androidx.compose.foundation.lazy.LazyItemScope` and add the import. The runtime behaviour should not change, as long as the object passed in really is that interface. I should confirm that `r1.c_2` maps to it and not to some other scope before relying on it.

The same cast shows up in the whisper2, ui4 and other search renderers, including both branches of `ComposeItems`, so those need the same edit. Keeping the old type in a few places would leave the code inconsistent. A compile check plus one lazy list rendering with these items is enough to show nothing regressed.